HonorPicListDelegate still uses opaque names. Its type parameter is bounded by an unclear type, and its page manager calls are single letters such as u(), y(), g(), j() and h(). The Rx calls use unclear forms too. The other activity delegates are moving to the standard view-binding base type and readable page-state, Rx and scheduler names, so this class has to follow or it will stop compiling against the shared base activity. Each branch must show the same page state as today (loading, shown, empty or failed, warning), and the code should be readable to anyone who maintains it.

Today HonorPicListDelegate declares its type parameter as `T extends e.i.a_2` and passes it to `BaseActivity<T>`. The page manager from `getContentManager()` is driven through calls whose intent I can only infer from context. `u()` comes before every load. `y()` runs when a non-empty list arrives. `g()` runs when the list is null or empty. `j(msg)` handles `showMessage` and the Rx error path. `h(msg)` handles `onWarning`. `i()` runs in the default branch of the type switch. The combined load also uses `io.reactivex.l_2.zip` and subscribes on `io.reactivex.d0.a_2.b()`. None of these names tell a reader what they do.

The sibling delegates are moving together. BindAreaDelegate and NoteManageDelegate move their bound from `e.i.a_2` to `androidx.viewbinding.ViewBinding`, and WebNoTitleDelegate moves from `BaseBinding` to `ViewBinding`. They also adopt `loading()`, `success()`, `error(...)` and similar names on the page manager. So the base activity and the content manager are probably exposing the readable API now, and this class has to switch in the same step to keep compiling. I'll bound `T` by `androidx.viewbinding.ViewBinding`, since that is what the other delegates use. Adding a local alias would leave this class as the odd one out.

The mapping follows the call sites, not guesses about internals. `u()` becomes `loading()` and `y()` becomes `success()`. `j(msg)` becomes `error(msg)`, both in the observers and in the throwable consumer. `h(msg)` becomes `warning(msg)`. The default branch's `i()` becomes `empty()`, and the empty-data branch's `g()` becomes the no-argument `error()`. That last pairing reads a little oddly. An empty result and an unknown type now land on differently named states, so I should check in the content manager that `error()` with no message is the same method `g()` resolved to. If it is, nothing users see should change.

On the Rx side, `l_2.zip` becomes `Observable.zip`, and the scheduler becomes `Schedulers.io()`. WebNoTitleDelegate makes the matching `Schedulers.b()` to `Schedulers.io()` switch, which supports reading `d0.a_2.b()` as the IO scheduler. The zip body stays as it is. Type-3 results still go ahead of type-1 results, `throttleFirst(500, TimeUnit.MILLISECONDS)` stays, and so does observing on the main thread. The two observer-based loaders keep their `observeUnique` keys, "getHonorPicList" and "getVipAvatarList".

One edge case needs care: the first loader only reaches its observer after `loadData3()`'s switch has dispatched. `loadVipAvatars()` and the Rx path call `loading()` on their own. The path through `presenter.getByYear(1)` relies on the initial `loading()` in the setup method, and I'll leave that order alone. Outside this file, every subclass passes a concrete binding type as `T`, and each needs a look to confirm that type implements `ViewBinding`. Any other caller still using the single-letter page manager methods has to move too, or it won't compile.

For tests, I'd pin down the page state each branch produces. A non-empty list from either observer, or from the zipped Rx source, should give the success state with the items stored and a refresh requested. An empty or null list should give the no-message error state. A `showMessage` call or a thrown error should show its message. `onWarning` should show the warning state, and an unrecognised type should show the empty state. For the combined load, the order should be checked so that type-3 items come before type-1 items.